In the notification screen's refresh handling, the loop that empties the adapter's list uses the vague local names `obj` and `i`. That makes this clearing code harder to read. The names should say what they hold, and the loop's behaviour should stay exactly the same.

When the server returns nothing, the refresh path empties `notificationAdapter` from the front. While `getItemCount()` is above zero, it takes element 0 of `notifications` into `obj` and looks up its index into `i` with `indexOf`. If `i` is above -1, it removes that entry and calls `notifyItemRemoved(i)`. The logic is sound, but `obj` and `i` say nothing about what they hold, which makes the block harder to follow. I'm renaming them to `record` and `position`, matching the `NotificationRecord` type and RecyclerView's adapter-position wording.

I'm deliberately not restructuring it. Removing index 0 directly, or clearing the list and calling a bulk notify, is tempting, but the latter would change notification semantics. Mixing a behaviour change into a readability edit isn't wanted here. The rename is purely local, so nothing else needs updating. Existing tests of the empty-response refresh should still pass as before.